The base URL selector works against a type called ad1, whose fields have names like juejin, laoying and yongshi. These names say nothing about what they hold. The comments in the selector repeat them, so the logic is hard to follow and hard to review. The selector and its tests should work directly with the player's DASH manifest base URL type and its url, priority and weight fields. Then the selection rules (lowest priority wins, weighted pick within that group, exclusions) read plainly, and callers can pass manifest base URLs without converting them. The observable behaviour must stay the same.

Today BaseUrlSelector takes lists of ad1 and reads three fields from each entry. juejin is used as the string identity: it is compared as a tiebreak, used as the key into excludedUrls, and paired into the cache key. laoying is an int that drives sorting, the top-group boundary, countPriorities and excludedPriorities. yongshi is summed in selectWeighted to choose the pick. Going by that usage, they are the URL, the priority and the weight. The comments even say "laoying group" and "(juejin, yongshi) pairs", so the unclear names have spread into the documentation as well.

The need is readability, plus fitting the player's own type. ExoPlayer's DASH manifest package already has BaseUrl, which carries url, priority and weight. The test construction `new BaseUrl("https://a/", null, 1, 1)` suggests a service location argument sits in second position. I think the cleanest fix is to import com.google.android.exoplayer2.source.dash.manifest.BaseUrl and replace ad1 throughout: the cache value type, compareBaseUrls, countPriorities, excludeBaseUrl, select, countAvailablePriorities, selectWeighted and filterAvailable. Another option is to keep ad1 and only rename its fields. That would leave a parallel type that duplicates the manifest one, and callers would still need to convert. Using BaseUrl directly avoids both problems.

The behaviour has to stay identical. Sorting is by priority ascending, with url as the tiebreak. The top group runs up to the first entry whose priority differs. A group of one returns immediately. The cache is still keyed on the list of (url, weight) pairs, and only reset clears it. Exclusions still use elapsedRealtime, and removeExpired runs before the filter, so an exclusion that expires exactly at nowMs no longer filters anything. selectWeighted still needs totalWeight greater than zero for nextInt. Nothing in this change adds a guard, so I keep the existing comment describing that requirement rather than claiming it is handled. The extra service location field on BaseUrl does not take part in comparison or cache keys, so it cannot change any pick. One thing does still need a look: the cache stores BaseUrl instances and the tests use assertSame. BaseUrl's equals may differ from ad1's, and that matters if anything compares selections by equality.

I also rewrite the comments to say url, priority and weight, so the documentation matches the fields.

Other files change with this one. The test class in the same module constructs A, B and C as BaseUrl and types its locals and lists as BaseUrl. SingleSampleMediaSource reads Format fields that have the same naming problem: c, e, n and f stand for id, language, sampleMimeType and selectionFlags. The DataSpec builder call leiting(1) becomes setFlags(DataSpec.FLAG_ALLOW_GZIP). I'm assuming that flag has value 1, as in ExoPlayer, so the behaviour is preserved, but I will confirm the constant. The tests for that source assert on format.id, format.language and format.sampleMimeType as well. Any other caller of BaseUrlSelector probably passes ad1 and needs updating too.

The tests should pin down the following. With A and B at priority 1 (weights 1 and 3) and C at priority 2, C is never picked, and A wins roughly a quarter of the time over many resets with a seeded Random. The existing bound of more than 50 and fewer than 150 out of 400 covers that. A repeated group returns the same instance whatever the input order. After excludeBaseUrl(A, 1000), priority 1 is excluded as a whole, so C is selected and countAvailablePriorities reports 1. Once the clock moves past the expiry, both priorities become available again.